The daily-task row class keeps its loaded layout in a private field spelled `itemGoup`, which is a typo for "itemGroup". The same misspelling appears in the two achievement row classes. Anyone searching for the group, reading the code or adding to these rows trips over the odd name, and it invites inconsistent spellings later. The field should be spelled correctly, consistently across all three row classes, with no change at all to what the rows do on screen or how they behave. Only the name changes. Layout loading, lookups, animations and claim handling must stay exactly as they are.

DailyItem holds the group loaded from "cocos/renwu_item.json" in a private field named `itemGoup`. Almost every method touches it. `showItem` assigns it, sets the title and small title through it, and fetches "Panel_1", "bg", "Panel_2" and "Panel_3" from it. `initView` adds the created labels to it. The claim listener hides the button backgrounds and runs the slide-out actions on it. `showCoinAnimation` finds "coin_50_4" in it, and the state and progress code finds "hui_button_bg", "huang_button_bg", "label", "zu8985_2", "curr_pro", "pro_1", "huang_1", "huang_2" and "Image_1" in it. The misspelled name is just a typo. Because it is everywhere, it is the first thing a reader meets in this class.

The fix is a plain rename of the field to `itemGroup`, applied to every reference. I'm leaving out restructuring, accessors and a local variable per method. Any of those would mix a behavioural refactor into a cosmetic cleanup and make the change harder to review. The field is private, so no code outside DailyItem can refer to it, and the rename is contained within the class. That is why an IDE rename or a careful whole-word replacement is enough.

One thing needs care. The actor name strings passed to `findActor`, such as "Panel_1", "label" and "bg", must not change, because they have to match the names in the cocos JSON layout. The rename applies only to the Java identifier. The same goes for the other identifiers near the field: `panel_1`, `group1`, `image1` and the local `group` in `initView` stay as they are. The anonymous listener inside `showItem` reads the field through the enclosing instance, so it picks up the new name automatically once every occurrence is renamed. No captured local has to change.

The same misspelled field exists in AchievementItem and AchievementItem2. Both load their own cocos layouts and use it the same way, for `initView`, the color and reward panels, "title", "Panel_1" and the progress images. For consistency I'm renaming it there too, in the same pass. Otherwise the codebase ends up with both spellings, which is worse than either. Each of those fields is also private, so the edit stays inside each class. I should still run a project-wide search for `itemGoup` afterwards. A missed occurrence would just fail to compile, but a comment or string might also carry the old spelling, and those I'd like to catch too.

There are no real edge cases in behaviour. The order of the statements stays the same: `initView` still runs before the label lookups, and `setProgress` still sets `type` before the claim handler uses it. The action offsets (9.13, 729.31, 0.1 s, 0.233 s) and the bar math in the progress code must stay as they are. The risk is only a partial rename, and the compiler catches that.

For verification, compiling is the main check. Beyond that, a quick manual pass is worth it. I'd open the daily tasks screen and check that UNDONE, CLAIM and RECEIVED rows render and that claiming slides a row out and brings a replacement in. I'd also open the achievements panels and check they still show their colors, rewards and progress. If there is any test covering these rows, it should pass unchanged, since nothing observable differs.